A yearly "nth weekday of month" recurrence, such as the last Friday of November, loses its month when the monthly-nth pattern is turned into a recurrence rule. The generated rule has no BYMONTH, so it no longer pins the month. It should keep the month so the converted rule recurs on the intended dates.

Today MapiCalendarMonthlyNthRecurrencePattern keeps the weekday flags and the position (bySetPos). When it builds a rule, it adds each flagged day to getByDay() and adds BYSETPOS when that value is non-zero. Nothing in the class holds a month. A yearly nth pattern therefore comes out as a plain monthly-position rule, and the month it belonged to is dropped. I plan to add a secondaryInterval field, set through a package-private setter in the same style as setBySetPos. It holds the month number, with zero meaning unset. When the field is non-zero, the rule-building code adds it to getByMonth(). The zero check mirrors how BYSETPOS is handled, so plain monthly patterns stay unchanged.

The code that reads or converts yearly patterns still has to call the setter with the month. I need to look at where that value comes from and whether it arrives as 1–12 or in some other unit. A test should check that a yearly nth pattern gives BYMONTH along with BYDAY and BYSETPOS, and that a monthly one gives no BYMONTH.